In the "I want to buy" list, paging can fire twice: the loading footer is cleared before the next page's request finishes, so scrolling again triggers another load-more while one is still in flight. A failed request also leaves the footer stuck and skips a page. Paging should load each page exactly once and recover cleanly from errors.

Right now the load-more listener calls adapter.loadMoreComplete() before it increments pagecode and calls getAddDataList(). The adapter thinks loading is finished while the network request is still pending. Another scroll to the bottom then increments pagecode again, so pages can be requested twice or skipped. onError in the getBuyList callback is empty, so a failed request leaves the footer in its loading state and pagecode already advanced.

I'm moving loadMoreComplete() to the start of onResponse, ahead of the null check, so the footer is cleared even when the response is null. In onError I call adapter.loadMoreFail() so the user can retry, and I roll pagecode back when it's above 1 so the retry asks for the same page. The guard keeps it from going below the first page, though getAddDataList may also serve the initial load, and that path still needs a look. A test should check that only one request is in flight per load-more, and that an error followed by a retry requests the same page number.